Code that needs a device's input or output port by name must reach into the port classes directly, and the module's main "In" and "Out" ports are spelled out by hand at each site. One shared, obvious place to make ports by name, with the standard main ports built in, would keep naming consistent.

PortFactory is a WidgetFactory today. Its createWidget casts the value to PortSpec and hands it to createPort with the widget listener, so it only builds widgets. It offers no plain way to get an InputPort or OutputPort from a name. Callers probably call InputPort.create and OutputPort.create themselves and type the literal names "In" and "Out". That scatters the convention for main ports across the code.

I'll add static helpers to the factory. createInputPort and createOutputPort take a name and forward to the port classes' own create methods, so any rules those methods apply still hold. createInput and createOutput build on them with the fixed names "In" and "Out". They are static because they need no factory state, and the widget path stays as it is. Callers that hardcode the names still need a look and can move over. A test should check that createInput and createOutput return ports named "In" and "Out", and that a given name passes through unchanged.